The video media layout drives its play/pause icon animation and its touch-dim feedback through the nineoldandroids library. It does so via cryptic single-letter class and method names like `k`, `a`, `b`, `c`, `d` and `com.nineoldandroids.b.a_2`. Nobody can tell from reading the code what the animator does, whether it is ended or started, or what a check is testing. Other screens are moving to the library's readable public API. This layout should do the same, with identical behaviour: the 250 ms linear progress animation, the running-check guards, and the 0.6/1.0 alpha press feedback.

Right now the layout keeps a field `animator` of type `k` from nineoldandroids. When the play/pause state changes, it calls `animator.c()` on any existing instance. It then builds a new one with `k.a(playPauseView, "progress", new int[]{0, 250})`. After that it calls `a(new LinearInterpolator())`, `b(250L)` and `a()`. `updatePlayPauseIcon` and `animatePlayPauseIcon` both return early when `animator.d()` is true. The touch listener dims a view with `com.nineoldandroids.b.a_2.a(v, 0.6f)` on ACTION_DOWN and restores 1.0f on ACTION_CANCEL and ACTION_UP.

None of these names say anything about what they do. Matching them to the obvious usage, and to how the sibling files are being converted, I read them this way:
- `k` is ObjectAnimator, and `k.a` with an int array is `ofInt`.
- The overloaded `a` calls are `setInterpolator` and `start`.
- `b` is `setDuration` and `c` is `end`.
- `d` is `isRunning`.
- `b.a_2.a` is `ViewHelper.setAlpha`.

The `c()` mapping needs care. In AnswerListItemView, `AnimatorSet.b()` becomes `cancel()`, so the letters aren't uniform across classes. Here, for `k`, I'm treating `c()` as `end()`. End snaps the previous animation to its final progress before the new one begins, which fits restarting the icon from 0. Cancel would leave the icon mid-frame, and `setProgress(0)` runs right after anyway. I'm choosing end because it matches the semantics the old call most likely had. I should still check this against the library's actual class.

I could switch to the platform `android.animation` classes instead. I'm not doing that, because the other converted files all stay on nineoldandroids. Keeping one animation stack avoids mixing the two APIs in a single view, and it doesn't require checking the minimum SDK. The field type, the imports and every call site in this file change together. MediaViewLayout2 has the identical touch listener and gets the same `ViewHelper` substitution, so the two stay consistent.

Any test should confirm that behaviour is unchanged:
- Toggling play starts an animation on "progress" from 0 to 250, lasting 250 ms, with a linear interpolator.
- A second toggle while it runs ends the first one.
- `updatePlayPauseIcon` and `animatePlayPauseIcon` do nothing while `isRunning()` is true.
- Pressing a touched control sets alpha to 0.6, and releasing or cancelling restores it to 1.0.